The donation screen's binding class does not build, and its two-way input fields cannot push what the user types back into the view model. Several listener blocks read the view model through a reference that does not resolve to the binding's own field. The setup code also calls a form helper for the amount and message inputs that no longer matches the name used by the form binding helpers. The binding should compile, and typing into the donation inputs should update the matching view model fields again. The amount inputs should keep accepting decimal values.

The binding class holds a set of inverse-binding listeners for the donation inputs. Each one reads text from an EditText, such as phoneInput through TextViewBindingAdapter.getTextString. It fetches the view model, checks it for null, then fetches the relevant ObservableField, such as amount, customDonationValue, userEmail or userName, and writes the text into it. Every one of these blocks assigns a local named viewModel from this.viewModel.

That assignment is the problem. These blocks sit inside listener classes, probably anonymous ones nested in the binding. Inside them, this means the listener object, not DonationLayoutBinding. The listener has no viewModel field, so the expression cannot resolve to the binding's field. Two fixes present themselves. I could rename the local so a bare viewModel reaches the outer field, but the local's name matches the pattern the generated comments use, such as "// viewModel", and a bare reference is easy to break again. Qualifying it as DonationLayoutBinding.this.viewModel says exactly which object is meant. It keeps the local names and comments as they are, so I'll use that in all six listener blocks. Those cover the customDonationValue path, the amount path, the userEmail path, the userName path fed from phoneInput, and the two others that follow the same shape.

The setup code in the executeBindings area has a second break. It calls FormViewsKt.setAmountFormatting on amountInput and on messageInput. The form helpers probably expose this adapter as enableDecimalInput, still taking the view and a boolean, so I'll call it by that name with the same true argument. Before finishing I still need to open FormViewsKt and confirm the name and signature. The neighbouring lines stay as they are: the text-watcher wiring, the FocusClearListener on messageInput, the click listener on root and the bottom sheet dimming. The mapping of listeners to inputs deserves its own look later, but it is not part of this fix.

This fits a wider cleanup in the same area. Other listeners now call set and get on their observable fields instead of single-letter methods. A withdraw callback extends Observable.OnPropertyChangedCallback directly. Some bindings were renamed between mViewModel and viewModel. Because of those field renames, I need to check that DonationLayoutBinding's parent, ActivityDonationBinding, really declares the field as viewModel. Otherwise the qualified reference has to follow whatever name that parent uses.

The null path still matters. Each listener keeps its viewModelJavaLangObjectNull check, so with no view model set, typing must do nothing rather than throw. The nested fields, such as customDonationValue, have their own null checks, and those stay in front of any write.

A test should bind the layout with a real DonationViewModel and set text on each of the inputs. It should then assert that the matching ObservableField holds that text, which covers the outer-field lookup now working. A second case should bind with a null view model and confirm that text changes raise no exception. A third should check that the amount and message inputs accept a decimal value once bindings have executed, since that behaviour depends on the renamed helper being called.